Every test that uses the Screen harness currently runs with paused frames. Only one test needs that: the favourites test, where a moved channel row's name pulses without end. Paused frames should apply to that test alone, so that all other tests see ordinary frame behaviour and the harness stays simpler.

Today Screen.start calls ShadowChoreographer.setPaused(true) right after setup, so frames only come as the clock moves. Screen.close turns it back off and then idles the main looper for a fixed 20 ms, so the frame asked for while paused still runs. That global setting exists mainly for one endless animation: the pulsing name of a moved row in ChannelListJobsTest, after DPAD_CENTER and PROG_RED. If that animation ran with ordinary frames, it would keep the looper from ever settling.

I am moving the pause into that test, just before the move starts. Screen no longer pauses frames in start or unpauses them in close, so close goes back to a plain idle(). The class doc comment also drops the clause about frames. To keep the pause from leaking into later tests, the @After method in ChannelListJobsTest calls ShadowChoreographer.reset() after closing the screen. The test should still confirm that the Remove label and the row's dummyRightView come out correctly while frames are paused.